The currency rate response adapter refers to the int32 codec through an unclear short name, `ProtoAdapter.k`, instead of the library's public `ProtoAdapter.INT32`. The sibling message classes use the same name for their integer fields. It works only by accident of that naming and makes the code hard to read and fragile against the real protobuf runtime. The info-version field should go through the standard int32 adapter in decoding, size computation and writing, with wire behaviour unchanged.

The adapter for `CurrencyRateResponse` handles tag 2, `infoVersion`, in three places. `decode` uses `ProtoAdapter.k.decode`. `encodedSizeOf` uses `ProtoAdapter.k.encodedSizeWithTag(2, ...)`. `writeTo` uses `ProtoAdapter.k.encodeWithTag`. It is unclear what `k` denotes, but the field is an `Integer`, so it is meant to be the int32 codec. Tag 1 already goes through `Result.ADAPTER`, tag 3 through `CurrencyRate.ADAPTER.asRepeated()`, and there are no other int fields here. The fix is to point all three tag-2 sites at `ProtoAdapter.INT32`.

The same opaque name appears in `Result`, `UnitRequestDetail` and `UnitRate`. UnitRequestDetail and UnitRate also have odd reader calls (`d()`, `h()`) and helper imports that need normalising to `beginMessage`, `nextTag` and Wire's `Internal`, so this is one sweep across the messages, not a local shim or alias. Replacing `k` by name is better than adding a static alias. An alias would keep the unclear name alive.

All three sites must change together. `encodedSizeOf` has to stay in step with `writeTo`, or the precomputed length will disagree with the bytes written. I should check whether other int32 fields elsewhere still use `k`.

A test should round-trip a response with and without `infoVersion`, including a negative value. It should assert that the decoded object is equal to the original and that `encodedSizeOf` equals the written byte count.